Today AtomicBooleanRunnable just sets its shared AtomicBoolean to true for both kinds, so whatever the work helpers are meant to do with that flag never runs. Kind 0 should hand the flag to the ListenableFutureKt helper and every other kind to the WorkerKt helper, so each path behaves as its owner intends.

The run method reads the flag into a local and switches on the kind. Case 0 and the default branch both call atomicBoolean.set(true), which is why the class comment says both bodies do the same. That duplicated body is what goes wrong: the two paths are meant to be distinct hand-offs, to ListenableFutureKt.b and WorkerKt.b. I could keep the direct set and add the calls alongside it, but that would presume what the helpers do. What b actually does with the flag is probably more than setting it, and that still needs a look. So each branch only passes the flag to its helper.

Beyond the two calls, I need imports for androidx.work.ListenableFutureKt and WorkerKt, and the class comment should describe the routing instead of claiming both bodies match. I still need to confirm that both helpers expose a static b taking an AtomicBoolean. A test should pin down that kind 0 reaches the ListenableFutureKt helper, that any other kind reaches the WorkerKt helper, and that each gets the same flag instance.